The shopping cart fragment does not build against the real public APIs of the libraries it uses. Its calls to EventBus, SmartRefreshLayout, the swipe-menu classes and the Dagger component builder go through short, unclear single-letter method names that these libraries do not publish. Until every call uses the libraries' real method names, the cart screen cannot be compiled or maintained. Its behaviour must stay the same: event posting, pull-to-refresh and load-more, the swipe-to-delete menu and dependency injection. Sibling screens such as the coupon and order lists are being fixed the same way.

ShoppingCartFragment talks to four libraries through unclear names. EventBus is reached with EventBus.a(), then registered with a(this) and posted to with d(...), and once with f(...). The SmartRefreshLayout is set up with a(...) taking a listener of type com.scwang.smartrefresh.layout.b.b, toggled with b(boolean), and closed with g() and h(). The swipe menu item is built with b, a, f, k and j, added with rightMenu.a, and the bridge is closed with c(). The Dagger builder takes the app component through initialize(...). None of these names exist in the public APIs, so the file cannot compile, and a reader cannot tell what each call does.

The fix is to map each call to the method the library actually publishes, based on where it is called and what arguments it gets. EventBus.a() is the singleton accessor, so it becomes getDefault(). a(this) in initData is register, and d(new EventBean(...)) is post. On the refresh layout, the listener that implements a(RefreshLayout) and whose body moves to the next page is an OnLoadMoreListener with onLoadMore, set through setOnLoadMoreListener. b(true/false), which depends on whether products.getNext() > 0 and which is turned off on status 69638 when pageIndex is 0, is setEnableLoadMore. In hideLoading, the pageIndex == 0 branch finishes a refresh and the other branch finishes a load-more, so g() becomes finishRefresh and h() becomes finishLoadMore. The swipe item gets setBackgroundColorResource, setText, setTextColorResource, setHeight(-1), which keeps the match-parent height, and setWidth(width) with the px_140 dimension. The item is added with addMenuItem, and c() becomes closeMenu, which still runs before the delete confirmation. Dagger names builder methods after the dependency and the module, so initialize becomes appComponent next to the existing shoppingCartModule.

Wrapping these calls behind a local helper would also hide the odd names, but it keeps the unclear calls in place and still would not compile. The sibling fragments are being moved to the plain library names too, so the same direct mapping keeps the screens consistent.

One call needs care. The shipping-tip event 524627 is sent with f(...) instead of d(...), unlike every other post. I am mapping it to post like the rest. The subscriber for 524627 still needs a look to confirm it behaves correctly with an ordinary post. Every other event code (32784, 32785, 524626, 524612, 32777, 32775) and its arguments stay exactly as they are. Only the method names change, so the order of posts relative to setAttached, computeMoney and needRefresh is preserved.

Some things outside these call sites also need checking. This file's imports must resolve RefreshLayout; OnLoadMoreListener is written with its full package name. The refresh listener registered just above the load-more one, which resets pageIndex and posts 32784, should be confirmed to use the published names as well. Unregistering from EventBus, wherever it happens, needs the same check. The generated DaggerShoppingCartComponent builder must really expose appComponent. The other fragments and activities that use these libraries need the same treatment for the build to pass.

For testing, the main check is that the project compiles. After that, a test should cover the following. Pulling down restarts recommendations at page 0. Load-more is enabled only when the response's next value is positive. hideLoading ends a refresh when pageIndex is 0 and a load-more otherwise. Swiping a cart row shows one full-height delete item of px_140 width, and tapping it closes the menu before the dialog opens. Cart changes still post event 32784, and selection changes still post 524626.